In the news list, a private-message row can lose its message icon or disappear entirely. This happens when the row reuses a view that was still loading a news image. The old image lands on top of the icon, or the view gets hidden. Message rows should always keep their icon and stay visible, however the list recycles its views.

In setViewValue for the image_url_mini column, a private message (push_news_type 2) gets a fixed look: the private_message_background and VISIBLE, and probably the ic_message_small icon. No image is requested for it. If the recycled ImageView still has a pending ImageLoader task from the news row it showed before, that task can finish later and overwrite the message look. Other rows are covered because displayImage replaces any earlier task on the same view. So I cancel any display task on the view at the start of binding that column. That also matters because onLoadingCancelled currently sets the view to GONE. A cancelled load would then hide the message icon that was just bound. Cancellation now only happens when a view is rebound, and the rebinding decides how the view looks, so the cancel callback should do nothing. I'll update the listener comment to say so. MenuAdapter has the same pattern for the favorites group's fixed drawable, so it needs the same cancel.

The test should clear the memory cache so a real load is pending. It should bind a message row onto a view taken from an image row, then wait for another row's image to finish loading plus some extra time. Then it asserts the reused view still shows ic_message_small and is VISIBLE.